The session detail panel, where a user edits a campaign session's name, description, status, type and execution date, still refers to the old names of several shared pieces: the application-wide settings holder, the service lookup, the XML-driven form panel and the tree node info type. Those pieces are being renamed across the project, and other panels are moving with them. Left alone, this panel will stop compiling and block the whole build. It should follow the new names while behaving exactly as it does now for saving, validation, model refresh, cache cleanup and auditing.

Today the panel builds an XmlFormPanel from the form name and XML node. It adds the save bar only when AppContext.hasPermission(722) holds and the parent Campaign's freeze status is 0. On submit it checks mandatory fields. It asks ServiceRegistry.getConfigService() whether another session of the same campaign already has this name, updates the session through the log service, and then either reloads the whole model or patches the edited node in place, depending on whether report type 8 is enabled. After that it clears a set of caches and writes audit entries for each of the name, type, description and status fields that changed. All of this depends on static state and lookups reached through AppContext and ServiceRegistry, and on casting tree user objects to TreeNode2.

The need here is a rename, not a fix. Neighbouring classes are moving to AppSettings in place of AppContext, FormPanel in place of XmlFormPanel, and NodeInfo2 in place of TreeNode2. The service lookup is probably being renamed to ServiceLocator in the same sweep. Once the old names go away, this file breaks at every one of those references. So I am changing references only. I am not adding an adapter or keeping the old classes as deprecated aliases. A shim would leave two names for the same global state, and this panel has no reason to differ from its siblings.

The substitutions are mechanical, but I want each one to land on the same member. Trace calls keep their levels 4 and 3 and their prefixes. Border, permission, localization, toolbarPanel, resultIndex, the three caches, currentVersionNumber and currentSession all move to AppSettings under the same member names. The config, log, report and audit services move to ServiceLocator with the same method names and arguments. The field type and constructor become FormPanel with the same three arguments, and the panel still calls getRootPanel, getMissingMandatoryFields and getItemValue on it. In the index lookup, uniqueIdFor((short) 9, ...) is now called on NodeInfo2.

The casts are the edge that matters. The parent's user object is cast to NodeInfo2 before getId is read. The indexed node's user object is still cast to CampaignNode, and the results panel is still cast to Campaign. If the tree still stores objects that do not extend NodeInfo2, the code compiles but fails at runtime with a ClassCastException, so I need to confirm the model builder creates the renamed type. I also need to check that uniqueIdFor produces the same keys as before, or the resultIndex lookup returns null and currentNode.getUserObject() throws.

The other panels are being updated in step, including the defect-creation panel and the schedule detail panel. Any remaining users of the old names elsewhere still need a look so the build stays green.

A test should confirm that behaviour has not moved. A name already used by another session of the same campaign must still block the save and show the "Item_already_exists" message. Missing mandatory fields must still stop submit before any service call. A successful update must still put "*" into the plugin cache under key 11, into the requirement cache under keys 1, 2, 3 and 6, and into the user cache under key 10. Audit entries must be written with codes 15, 83, 8 and 9 only for the fields that actually changed. Finally, an update count of zero for a session whose node no longer exists must clear currentSession and disable submit.